Deleting an account currently wipes the user's local login data, blanks the data saved under their phone number and closes the screen as soon as the request is sent. This happens even when the server rejects the deletion. The user is then effectively logged out and has lost saved data while their account still exists, and the failure toast appears after the screen has already closed. Local data should be cleared only when the deletion actually succeeds. A failed deletion should leave the user signed in with a visible error. Normal logout should keep working as it does now.

In logoutFromServer, type 1 is a normal logout and type 2 is account deletion through httpProxy.userLogout. For type 2 the code blanks the SP entry keyed by LoginKeyUtil.getUserMobile() before it sends the request. Then, for both types, it calls LoginKeyUtil.clearUserSpInfo, setResult(RESULT_OK) and finish right after the request is issued, whatever the server answers. The callback shows toasts only for type 2, so a failed deletion has already destroyed local state and closed the activity before its toast appears. The cause is that the cleanup is tied to sending the request, not to the server's answer.

For type 2 I am moving both the mobile-keyed blanking and clearUserSpInfo into the success branch of the callback, next to the "注销成功" toast. The blanking has to come first, because clearUserSpInfo probably removes the stored mobile, and reading it afterwards would blank the wrong key. I am keeping type 1 fire-and-forget, with clear, setResult and finish after the request, because that is its current contract. I am not making type 1 wait for the server as well. I also need to check what the rest of success does for type 2: whether it sets a result and finishes, or navigates away, so the screen does not stay open after a successful deletion. The comment in logout also needs updating so it says that only type 1 has finished by the time logoutFromServer returns. The volunteer and supplier resets in logout still run for both types, and whether they belong there for a failed deletion needs a look.

Tests should cover several cases. A failed type 2 request must leave the user info and the mobile-keyed data untouched, keep the activity open and show the failure toast. A successful type 2 request must blank the entry under the old mobile before clearing the user info. Type 1 must still clear the data and finish at once.